For type-three (credit) accounts, a stock buy entrust is built with its own separate request class, not the same confirm-entrust request used elsewhere. The credit buy should send the same 302 entrust, routed to the credit system (112), so both paths behave consistently.

Right now, in StockBuyView, when TradeConfigHelper.isTypeThree() is true, the buy confirmation is built as an EntrustConfirmRequest. The other branch fills the same fields, exchange type and stock code among them, and only it can add the risk-match flag. The credit path therefore depends on a separate packet class just to send what is really the same entrust.

I'll swap it for ConfirmEntrustRequest, which this file already imports, and call setPacketType(112) so it goes to the credit system. I'll add a short comment saying why. That lets me drop the EntrustConfirmRequest import. I'm not deriving a new subclass. The existing request already carries every field, and only the packet type differs.

TradeStockEntrustBuyPage has the same type-3 branch, which uses MarketEntrustRequest. It needs the identical change so the two entry points stay in step. Other callers of the old classes still need a look.

A test should check that a type-three buy produces a ConfirmEntrustRequest with packet type 112 and the same exchange type, stock code and amount. It should also check that the non-credit path is unaffected.